The code and tests still carry a specific broadcaster's brand: channel names like "GOOD TV1", a "GoodTV" log tag and a "goodtvapp://" deep-link scheme. Replace these with neutral names throughout, so the project reads as a generic TV app and the test fixtures stay consistent.

In this test, channelCardKeysStopAtTheFirstRowAndColumnAndGoDownToTheTag builds a LargeChannelButtonCard from a Channel whose JSON names it "GOOD TV1". The test only checks D-pad key handling, such as whether onKey consumes KEYCODE_DPAD_UP when fragment.selectedRow is 0. So the name is incidental, and I can swap it for the neutral "Channel One" without changing what the test covers. I'm keeping the id and everything else the same.

I want the same substitution everywhere the brand appears. That means the CardsBindTest fixtures and their matching assertEquals on the title, AppLog.logTag, and the deep-link URIs in the login, program, start and QR tests. The bind test asserts the title text, so its fixture name and its expected string have to change together. The deep-link tests now use "tvapp://". They only pass if the app's intent filter accepts that scheme too, so I still need to check the manifest and any code that parses the scheme.